The test host cannot yet drive the app's real start the way a user sees it. Text read from a screen, and taps made by text, pick up dialogs that belong to other activities, such as the login screen's consent dialog once the main screen is up. They also count views that are on screen in name only. A signed-in user is also not recognised on the next launch. Tests need a faithful start journey: launcher, privacy consent, phone login, main screen with its tabs, and straight to the main screen on relaunch. They also need an easy way to get a signed-in user.

Today `visibleText` and `clickText` walk every dialog that `ShadowDialog.getShownDialogs()` reports as showing with a window, whatever activity it came from. Once the login screen hands over to the main screen, a dialog still open on the login screen leaks its text into the main screen's reading, and `clickText` could tap a button in it. I want both to consider only dialogs owned by the activity passed in. A dialog's context is often a theme wrapper, not the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`. If there is none, the result is null, so dialogs built on the application context are left out. `collect` only checks `getVisibility()`. A view can be VISIBLE yet off screen, clipped, or inside a page the user cannot see, probably the non-current tab pages. Requiring `getGlobalVisibleRect` to be true prunes those subtrees as well, which matches what a person reads.

The relaunch case fails for a different reason. SplashActivity and AdvertiseActivity read `KEY_IS_FIRST_EASE_VERSION` as "not signed in yet", but saving the login never resets it. So in `CommonUtil` I set it false when the login info is stored and remove it in `clearLoginInfo`, so signing out brings back the new-user path.

Several tests will want a signed-in main screen, so I add one helper to AppHost. It grants READ_PHONE_STATE, launches SplashActivity, follows to the login choice, agrees, taps the phone login, waits for the next started activity, and returns it. A journey test should pin down the following: the login choice shows the agree text, and after the tap the main screen shows every name in `main_jp`. After finishing the main screen and launching SplashActivity again, the user should land on MainActivity directly.